When the app is started in the Robolectric launcher, toasts are echoed to the console, but the short tips the app shows as plain dialogs with a single line of text are not. Anyone driving the app with scripted steps therefore can't tell from the output that a tip appeared or what it said, and has to open the screenshots to find out. I'd like each tip printed once, in the order shown, on one line with a "tip" label next to the toast lines, so a run's output records everything the app tells the user.

The loop that runs the clock with real time checks the shown-toast list on every pass. It keeps a counter, toasts, of how many it has already handled. For each new toast it prints the toast's text, or the texts of its view, then sleeps briefly. Dialogs get no such treatment, so a tip shown through a TipDialog never reaches the console. Robolectric records every dialog that is shown, and ShadowDialog.getShownDialogs() returns that record. That gives me the same kind of growing list the toast code already walks.

I'll copy the toast pattern. A new field, tips, is the index into the shown-dialog list, and the same loop advances it, so each dialog is looked at exactly once however many passes run. Not every dialog is a tip, though. Other dialogs such as pickers or confirmations should not be printed as tips. I'm going to recognise a tip by its shape: the dialog's class is exactly Dialog, not a subclass, and the first child of its android.R.id.content is exactly a TextView, not an EditText or some other subclass. That is probably how TipDialog builds its tip, and it still needs a check against that code. I'd rather match the structure than add a hook to the app itself, because the launcher's job is to play the host from outside. Comparing classes exactly keeps dialogs that only resemble a tip from slipping through.

There are edge cases. The content frame may have no child, and getChildAt(0) then returns null, so I test for null before using it. The index still has to move past a dialog even when it is not a tip. Otherwise the loop would stop on it forever. So I increment tips inside the condition that reads the dialog's class, before the content checks can fail. Tip text may run over several lines, so I replace newlines with spaces to keep each tip on one output line. I also assume findViewById(android.R.id.content) returns a ViewGroup for a dialog that has been shown. The class comment should say it now prints tips as well as toasts, and new imports are needed for Dialog, ViewGroup, TextView and ShadowDialog.

To verify, I'd run steps that trigger a tip and check that exactly one line starting with "LaunchApp: tip" appears, with the text on one line. A step that opens a dialog that is not a tip should print no such line.